The device-and-settings test registers operator panels at addresses in a private 10.x network. Now that other tests exercise traffic the service sends out to devices, such as the operator panel and its ping, an address stored in the database may actually be contacted during a test run. That could reach a real machine on the developer's or CI network, or stall until a connection times out. The test devices should use addresses that never leave the local machine, while every check on IP storage and conflicts keeps working.

The panel test creates a device of type 3 with an IP passed through the panel helper, then checks that setting 7 holds that IP, that setting 10 holds 8090, and that /device/byId returns it as deviceIpAddress. Later it adds a second panel on another workplace with the same IP and expects 409 with "Указанный IP-адрес занят другим устройством в сети.". It also tries a panel with only deviceIpAddress set, which should fail with 409 because the port and window number are missing. All of this uses 10.0.0.7 and 10.0.0.8. These are ordinary private addresses. If anything in the application, probably the panel ping scheduler, reads panel addresses from the database and connects to them while tests share the context, the suite depends on the surrounding network.

I am changing only the address values, not the logic. A loopback address such as 127.0.0.7 fails at once, or lands on whatever the test itself listens on, so the suite stays hermetic. Keeping the last octets makes the intent easy to follow. I am not mocking the outbound client for this test, because the other outbound tests depend on real connections.

The duplicate check compares the stored address, so the first panel and the conflicting one must use exactly the same value, 127.0.0.7. The incomplete panel keeps a different address, 127.0.0.8, so its 409 comes from the missing fields and not from the IP conflict. The setting-7 assertion and the byId assertion must change along with the inputs, and the port check stays at 8090. Whether every platform routes all of 127.0.0.0/8 to loopback still needs a look on the CI hosts.